The binding class for the gallery layout does not build. It looks up its views through a ChildViewFinder helper, and other binding classes import that helper from differently named packages. It reads ids from an R.ViewIds class. It also takes the toolbar id from com.hindimatrimony.R, although this module imports com.seldenor.R. The class should compile against the standard view-binding support library and this app's own generated resource ids. Its behaviour must stay the same: find every required view, and name the first missing one when binding fails. Other binding classes need the same fix.

Today GalleryBinding.bind walks a labelled missingId block. It sets id to each required view's resource id, calls ChildViewFinder.findChildViewById on rootView, casts the result for every view but the toolbar, and breaks out as soon as a lookup returns null. The order is: btnGalleryOk, fragment_create_gallery_flipper, fragment_create_gallery_listview, gridGallery, imgNoMedia, llBottomContainer, then toolbar. So when several views are missing, id names the earliest one. The flow itself is fine. What is wrong is what it refers to.

The helper comes from a package called views, and sibling bindings import one from binding and from j. Ids are read from R.ViewIds, which is not the id class of a generated R. The toolbar id comes from com.hindimatrimony.R, while the file imports com.seldenor.R. Why those names are there is unclear. The practical result is that the lookups do not line up with the library and resources the project builds against.

I considered providing a ChildViewFinder of my own, or an R.ViewIds alias. That would keep nonstandard names alive and would still leave the binding classes disagreeing about the helper's package. So I am importing androidx.viewbinding.ViewBindings and calling its findChildViewById. It is what generated view bindings use, and it searches the children of rootView for the id. I am switching every id to R.id. For the toolbar I am using com.seldenor.R.id.toolbar. Naming it fully is redundant given the import, but it makes it explicit that the toolbar belongs to this app's resources.

The explicit casts can stay. The library method is generic, so they are harmless. Keeping them leaves the lookup order, the break-on-null behaviour and the id bookkeeping exactly as they are. The other binding classes that use the old helper, ActivityManagePhotosBinding, PhotoUploadListviewBinding and AdapChipRowBinding, need the same import change, and PhotoUploadListviewBinding and AdapChipRowBinding the same id changes. The rest of the project probably needs a search for any remaining ChildViewFinder or R.ViewIds references. The toolbar id in PhotoUploadListviewBinding, whose comment points at hindimatrimony resources, needs a look as well.

A test should inflate the gallery layout and check that bind returns non-null views of the expected types. It should also bind a root that is missing one view, for example llBottomContainer with btnGalleryOk present. The failure should then name that id rather than a later one.